The click-debounce helper's method name, isFastDoubleClick, reads as the opposite of what callers use it for. Every click handler runs its action when the check returns true, so the code looks like it acts only on fast double taps. Call sites should read naturally, so the check is not misread or "fixed" the wrong way.

In this fragment, the toolbar's back-navigation listener and the gallery-picker click listener both wrap their work in a check on FastDoubleClickTools.isFastDoubleClick(). The action runs only when that returns true, meaning the tap is not a rapid repeat. So the name says the reverse of what the true branch means. The same pattern appears in many other fragments, such as BillFragment, WebFragment and DrinkFragment, and in the tab listeners in IndexNavigatiorFragment. Inverting the return value and adding negations everywhere would churn every caller and risk flipping behaviour. Renaming the method to match its current semantics keeps the logic identical.

I rename it to isClickAllowed and update every call site in the project, including files I don't touch here. The helper's own declaration probably changes in the same pass. Any leftover reference would fail to compile, so the build itself catches misses. I should still grep for the old name. A test should pin that the first click is allowed, an immediate second click is rejected, and a click after the interval is allowed again.